Across the project, many unrelated helpers are all named `StringUtils`, yet none of them does any string work: each one just shows a short toast. In the file-compression activity, the "please select audio/video/images to compress" and "please select … to delete first" prompts go through one of these wrappers. The name is misleading and easy to confuse with the other `StringUtils` classes. Toast helpers should carry names that say what they do, and the prompts and their wording should stay exactly as they are.

In `FileZZWJActivity`, the "请选择压缩…" prompts are chosen by `mediaType` (1 audio, 2 video, otherwise images) when `paths` is null or empty. The "请先选择删除…" prompts fire when no items are selected. All of them call `StringUtils.toast` from `app.tools.compress.core.util`. That object only forwards to `showShort` on the support-layer `StringUtils`. Several other packages define their own `StringUtils` objects, which wrap the same call under different method names such as `showToast` and `showMessage`. So the one name hides a toast helper behind a string-utility label, and each import silently depends on which package it comes from.

I am renaming the compress-core wrapper to `ShortToast` and keeping its `toast(msg)` signature, so this activity only needs its import and call sites updated. I prefer this to folding everything into one shared helper, because each module keeps its own thin wrapper and its existing method name. The renames stay mechanical and do not change behaviour. The underlying support class becomes `AppToast`, so every alias and import of it across the modules has to move in the same step, or the build breaks. After the edit I still need to search for any leftover `StringUtils` references. A test should check that each empty-selection branch still shows the same Chinese message for each `mediaType`.